Tests that launch the mlearning module through its launcher intent can hang or misbehave when a screen runs an endless animation, such as a list's smooth scroll. Launching the module should keep animations under the test clock's control, the same way app launches elsewhere already do.

In MlearningJobsTest, launchModule sets the server URL via AppDriver.serverUrl, builds a launcher intent for LoginActivity, and hands it to a new AppDriver. The comment I'm writing points at AppDriver.launch, which probably pauses Robolectric's ShadowChoreographer so that frame callbacks only run as the clock advances. This path skips AppDriver.launch, so the choreographer stays unpaused. An animation that keeps rescheduling itself, like a smooth scroll on a list, then likely keeps posting frames without end, and the looper never settles.

The smallest fix is to call ShadowChoreographer.setPaused(true) in launchModule before the activity starts, mirroring what AppDriver.launch probably does. Sending this test through AppDriver.launch instead would be another option, but launchModule builds its own launcher intent, so it's simpler to copy the one setting. The state is static, so it applies to the whole test. Robolectric probably resets it between tests, though that's worth checking. A good test is a module screen with a smooth-scrolling list that reaches idle and then advances when the clock moves.